The method every list fragment overrides to report its activity type is spelled getActivitiyType, with an extra "i". The typo is spread across ListItemsFragment and its sibling fragments (AreaTownsContentFragment, AreaGroupsContentFragment, GroupTownsContentFragment and others), and it shows up wherever the name is typed. It makes the code harder to search and invites the misspelling into new fragments. The method should be spelled getActivityType everywhere. The value each fragment returns and everything the app logs or does must stay exactly the same.

Right now ListItemsFragment overrides getActivitiyType() and returns MyZambiaActivity.AreaSchedule. The fragment calls that method only to build Assist.Log messages: when it restores saved items and skips the server, when it enqueues the retrofit call, in the success-but-failed, error-code and onFailure branches of the callback, and in onSaveInstanceState. The sibling fragments follow the same pattern with their own enum values: AreaTowns for the towns fragments and AreaGroups for the groups one. The problem is only the spelling. The name reads "Activitiy", and because every fragment has to match it, the typo spreads to each new screen.

Since each declaration carries @Override, the name comes from the ListFragment type these classes extend. That is probably the project's own base class or an interface it implements, so renaming it in one fragment alone would fail to compile. The fix has to rename the base declaration and every override and call site in one pass. I could add a correctly spelled method and keep the old one as a deprecated delegate, but these are internal fragments with no outside callers that I know of. A clean rename is simpler and leaves no second name around. I still need a project-wide search for getActivitiyType to catch the base class, any fragments I haven't opened yet, and any other caller, such as an activity or adapter that asks a fragment for its type.

Only the identifier changes. The returned enum values stay the same, and so does the text of every log message, including the existing wording in onSaveInstanceState. The saved-instance logic and the fromServer flag are untouched, as are the adapter's loading-view calls. Reflection or string lookups of the method name would be the one risk, so the search should cover string literals too.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test could ask each fragment type for getActivityType() and assert it still returns its expected MyZambiaActivity value, for example AreaSchedule for ListItemsFragment. That pins the behaviour across the rename.